The user points reply model is tagged with unclear annotation types from `d.d.c.d0` instead of Gson's own annotations. Its JSON keys, including "data" and "message_local", may therefore never reach its fields. This model and the other API models should map reliably to the server's JSON.

`UserPointsResponse` marks each field with `@a` and `@c_2("…")`, imported from `d.d.c.d0`. What those types are is unclear, and Gson probably does not treat them as its own `Expose` and `SerializedName`. That matters most for `userPointsDataList`, whose name differs from the "data" key, and for `messageLocal` versus "message_local". Without the key mapping those fields probably stay null. Renaming the Java fields to match the JSON keys would avoid the annotations, but it would force a snake_case name and disturb existing getters such as `getData`. Switching to `com.google.gson.annotations.Expose` and `SerializedName` with the same key strings keeps the field names and getters as they are.

The other request and response models (login, questions, videos, location tracking, uploads, text answers) carry the same pair and need the same swap so they behave alike. Whether the shared Gson instance filters fields by `Expose` still needs a look, because that decides whether `Expose` matters at all. Whether the `d.d.c.d0` types can go once nothing imports them also needs a look. A test should parse JSON containing "data", "message", "message_local" and "status" into `UserPointsResponse` and check that `getData()` and the other getters return those values.